OnlineAudienceDialog looks up its dialog theme and bottom-slide animation through an import of `R$style` from the live feature module. This nested-class form does not resolve against the generated resource class, so the file does not compile. The dialog should keep using the RecorderDlgTheme theme and the MenuPopup window animation, with the file building cleanly.

Today the dialog returns `R$style.RecorderDlgTheme` from `getThemeRes()`. In the window setup it assigns `R$style.MenuPopup` to `lp.windowAnimations`, along with the bottom gravity and the 70% height. The `$` form is the binary name of a nested class. Java source cannot import or reference it that way, so the code fails to resolve. The file also imports `com.tencent.liteav.showlive.R` as plain `R`. That means I can't just import the feature module's `R` too, since the two simple names would clash.

I'll drop the `R$style` import and refer to both styles fully qualified, as `com.zy.pelsatec.feature.live.R.style`. This picks up the same resources as before, and the existing `R` import stays as it is for the other references. The fix is a compile-time one, so the check is that the module builds and the dialog still opens with its theme and slide-up animation. Other files probably use the same `R$` pattern and need the same treatment.